In TradeListsTest, the limit order placed before the wait on the trade lists is never checked. If that order is refused, the test only times out on the lists with a vague failure. The test should fail at once, right at the order, when it is not accepted.

The test places a market order through DemoRun.marketOrder and then a limit order 1.5 below the fill rate through DemoRun.limitOrder. After that it waits up to 20000 ms for the summary, positions, orders and history pages to show the results that reach them through the feed's Signal. The limit order's return value is thrown away. If the order is rejected (for example the rate is invalid, or a demo-side rule refuses it), the order list never fills. The failure then shows up as a long idleUntil timeout on the lists. Its message dumps the RecyclerViews, but it hides that the real cause was the order call.

I'll assert that limitOrder returns "0", which I take to be its success result. This probably needs a check against DemoRun.limitOrder. The assertion goes right after the call, so a refusal fails fast and points at the right step. I need to add the assertEquals static import. The rest of the list assertion stays as it is.